Getting the device id (EGid) by callback needs the caller to pass an app id again, even though init already received one. Callers should be able to call getEGidByCallback with just a context and a callback, and get the id once init's request answers, or the reason it failed.

Right now the callback lookup takes the app id as an argument. It stores the callback in mCallBack on each call, and the task reads that field, so the latest callback gets the result. A latch timeout arrives as timedOut and only matters when no error code is set. Callers have to thread the app id through themselves, although it is already held after init, either in mPre or in DfpSession. I am adding a thin overload that resolves the app id and delegates, so the timing, replacement and error behaviour stay in one place. I am not duplicating any of that logic.

The app id comes from mPre.getAppId() when mPre is set and from DfpSession.getInstance().getAppId() otherwise. If neither has a value, the app id may be null. I still need to check how the three-argument method handles that. The Javadoc should also say that only the first id this instance delivers reaches a callback, and that later asks should read getEGidLocal.

Tests should cover three things. With mPre present, its app id is the one used. With mPre null, the session's app id is used. When two overlapping calls are made, only the second callback receives the result.